The SVGA animation API we use exposes members with unreadable one-letter names: callbacks implement `a()` and `a(Double)`, views use `a()`, `b()` and a property `a`. Call sites in the read screen and elsewhere are hard to follow and easy to get wrong. Callers should use descriptive names for finish, step, start, stop and "is animating", with behaviour unchanged.

In this fragment, the like animation and lemon animation callbacks override `a()` for completion and `a(percentage: Double)` for per-frame progress. The lemon handler checks `lemonView.a` to decide whether to fade out. `onDestroyView` calls `likeSVGAView?.b()` to stop playback, and the lemon trigger calls `lemonAnimateView.a()` to start it. Nothing in these names shows which overload is the finish hook and which is the progress hook, or that `b()` stops. That makes the early-return condition in the lemon callback especially hard to read.

The SVGA library's callback type is being renamed to `SVGACallback` with `onFinished`/`onStep`, and the view gets `startAnimation`, `stopAnimation` and `isAnimating`. Other files already move over: ReadActivity, ReadRewardView, BigGiftView, LaunchAnimateView, ReadFragment, SvgaPlayCallback and LikeAnimationObserver. So this fragment has to switch too or it stops compiling. I keep the logic exactly as it is, mapping each old member to its new name. That includes the `!lemonView.isAnimating` early return, so the fade-out still runs under the same condition. The renamed methods should do the same as the old ones; that still needs a quick check against the library. A compile of the whole module is the main check. A test could pin that finishing the like animation makes `likeIcon` visible again, and that the lemon view fades out after finishing.